When the first page of boxes in ProductInBoxsActivity comes back empty or fails, loading the next page crashes. The adapter was never created, and appending a later page tries to notify it. Later pages should show their boxes whatever happened to page 1.

Right now, the later-page branch of the load callback appends magicBoxInfoBean.boxlist to mList, shows the listView, hides tv_no and calls adapter.notifyDataSetChanged(). The adapter is probably only built in the page-1 branch when that page has data. So if page 1 was empty or its request failed, adapter is still null and the call throws. The fix is local to this branch. If adapter is null, I build a MagicAdapter over mContext and mList and set it on listView. Otherwise I notify it as before. I am not moving adapter creation into onCreate, since the page-1 code rebuilding the adapter is left as is and this keeps the edit small.

The same pattern appears in FragmentBoxs, MessageDetailActivity, ExchangeRecordActivity, CouponActivity and others, and they get the same guard. A test should load an empty or failed page 1, then a non-empty page 2. It should check that there is no crash and that the rows appear. A second case: when page 1 has data, page 2 should append to the same adapter.